A user who already passed personal real-name certification cannot move up to company certification by submitting a business licence. The upgrade should work: after the licence submission the account is certified as the company, and a later personal auth submission is refused with "您已完成认证". Without this, certified individuals are stuck at personal level.

The current test, businessLicenceTabCertifiesTheCompany, only covers a fresh account submitting the business licence tab and ending up certified as "图灵数据". The real case is someone who first certified personally and then upgrades. Right now the server or client probably rejects the company submission once any certification is complete, or leaves the personal result in place. I want the "already certified" guard to stop repeat personal submissions without blocking the upgrade to company.

The test should first save personal auth info for 张三 and check that profile/init reports authType 1 and authStatus 2. Then it submits the business licence form and checks that the account is certified as the company. Finally it checks that a second personal save_auth_info call returns "您已完成认证". So the guard needs to let the upgrade through but stop a downgrade or resubmission after company certification. The server stub and the activity's handling probably need a look so they allow authType moving from personal to company.